The gesture guide screens get their own ScreenViewModel instead of the one the screen activity uses. Whatever they read or report never reaches the session's real screen state. The guide pages should share the activity's screen state, so that what they show and log matches the running session.

GestureGuideFirstFragment declares its ScreenViewModel field, named analytics, with Koin's viewModel(). That delegate scopes the instance to the fragment itself. Each guide page therefore builds a fresh ScreenViewModel that knows nothing of the session. GestureGuideThirdFragment does the same with its lazyHelper field. Meanwhile the activity side is being rewired. FoldStateCollector now publishes the surface size into localResolution through publishSurfaceSize, and ScreenActivity launches the fold and state collectors. All of that state lives on the activity's view model, so a fragment-scoped copy would see defaults only.

The fix is to switch the delegate to activityViewModel() and swap the import. An explicit parameter passing the activity's instance would be clumsier, and the Koin delegate already resolves by the host activity's ViewModelStore. One edge case needs care. The guide fragments must be hosted by ScreenActivity, or at least an activity that owns the right ScreenViewModel, and I should check that. The third guide page changes in the same way. A test should check that a guide fragment's view model is the same instance as the hosting activity's viewModel.